The cancel button label exposed by `ComposableSingletons$BiometricActivityKt` comes back as a plain `Any`, so button helpers that now expect a row's composable content cannot take it without a cast at each call site. It should be returned as a row content lambda instead.

At present `getCancelButtonLabel()` returns the stored `cancelButtonLabel` as `Any`, as `getPromptScreenContent()` also does. The button wrapper `n_2.b` is being tightened so that its `content` parameter is `(RowScope, Composer, Int) -> Any?` rather than `Any`, which means an untyped label no longer fits. I could cast at every caller, but that spreads unchecked casts across the code. I would rather do the conversion once, at the getter, through the `composable()` helper from the `J` package, which the materializer wrapper in `v_2` also uses. That needs the `Composer` and `J.composable` imports. I leave `getPromptScreenContent()` as it is, since it does not go into a row.

The remaining risk is the stored value's real shape. If it is not a three-argument composable, the cast inside `composable()` probably fails only when Compose invokes it, not when the getter runs. A test should render the biometric prompt, confirm the cancel button shows its label, and confirm nothing throws when the button content composes.